The goods list on the activity detail screen misbehaves around filtering and paging. Tapping the filter-drawer tab resets the page counter even though nothing reloads, so the next load-more fetches page 2 again. Confirming filters in the drawer does not reliably start from page 1. After the activity is recreated, the restored filter drawer's confirm button does nothing. When more goods are appended, the list does not animate or lay out the whole new batch correctly. Load-more is also wired with the wrong listener type. Filtering and paging should stay consistent in all of these cases.

Right now initFilterFragment creates the FilterFragment, adds it to the drawer frame, and sets its FilterCallback, all inside the `filterFragment == null` check. The comment there says a fragment restored in onCreate is not created or added again. That is correct, but as a side effect the restored instance never gets a callback, so its confirm does nothing. The fix is to close the null check right after the add transaction and set the callback every time. The callback only captures the activity, so setting it again on a fresh instance is harmless. In onConfirm I also set `page = 1` next to `isRefreshing = true`. That way a filter confirm always reloads page one in replace mode, instead of depending on the tab click having reset it earlier.

This matters because the tab listener in mFilterView currently sets `page = 1` for every position, including the drawer tab. Opening the drawer does not reload, so if the user then closes it without confirming, the list still holds several pages while page is 1, and the next onLoadMore asks for page 2 again. I limit the reset to `position < 3`, the sort tabs that reload. Then page stays correct until the drawer's confirm resets it. I keep resetNoMoreData and the scroll to top for all tabs, as the comment states. I should check that positions 0–2 really are the sort tabs and that the drawer tab sits at 3 or above in the switch. It is also worth asking whether resetting no-more-data on drawer open is still right. The comment says it is wanted, so I leave it alone.

In the append branch, goods are added and then notifyItemInserted(position) is called. That reports one item even though goodsPOJOList.size() items arrived, and it contradicts the comment about positions 20 to 39. I switch to notifyItemRangeInserted(position, goodsPOJOList.size()). The existing notifyItemRangeChanged call after it is now mostly redundant, but I leave it in to keep the change small. The load-more registration passes an OnRefreshListener to setOnLoadMoreListener, which is the wrong interface. The listener should be OnLoadMoreListener, and the import changes with it. OnRefreshListener is probably no longer used elsewhere in the file, but that needs a check before the import goes.

Tests should check four things. Opening and then closing the drawer without confirming, followed by a load-more, should request the next page and not page 2. A drawer confirm should request page 1 and replace the list. After recreating the activity with the drawer fragment restored, confirm should still close the drawer and reload. Appending a batch should notify an insertion of exactly that batch's size at the old item count.